The lock settings screen and the DoorSense dialog both switch on bare numbers, 3001 and 3002, to react to calibration results. Readers must guess what these codes mean, and the two screens can drift from the calibration screen that sends them. The handlers should refer to the calibration screen's own named result codes.

In LockSettingsActivity, the calibration result switch treats 3002 as "magnetometer failed". That case calls onDoorSenseClick and then emits the target UI and lock id. It treats 3001 as "restart", which calls startCalibration again with the original request code. Activity.RESULT_OK emits, and anything else completes empty. ManageDoorSenseDialogFragment.handleCalibrationResult does the same matching: 3001 relaunches through onPosButtonClicked, and 3002 keeps the dialog open. Nothing ties those numbers to LockCalibrationActivity, the screen that sets them.

I am switching both handlers to LockCalibrationActivity.RESULT_RESTART and RESULT_MAG_FAIL, and updating the comments to use those names too. I chose this over a second set of local constants because it keeps one source of truth for the codes. The constants need to be compile-time values to work as case labels. I still need to check that they keep the values 3001 and 3002 and that LockCalibrationActivity actually sets them. Behavior should not change. A test should feed each code into both handlers and confirm the same branch runs as before.